The record screen's back-navigation dialogs are wired to their builders through the wrong callback setters. The background-timing reminder and the "leave and discard unsaved record data" confirmation each use the setter that belongs to the other builder. As a result they no longer match the dialog builder APIs used elsewhere in the app. Both dialogs need to register their confirm/cancel callbacks correctly so that leaving the record page behaves as intended.

There are two branches in the back-handling path of `BaseRecordActivity`. The first builds the "进入后台计时提醒" reminder with positive/negative button text, a non-cancelable flag and content gravity 3, then attaches a `DialogListener.DialogCallback` via `setCallback`. Its `onConfirm` checks `noWarn[0]`. The second runs when `contentFragment.hasUnsavedData()` is true. It builds an `IconTextDialog.ConfirmDialogBuilder` and attaches its callback via `setOnDialogListener`, and its `onConfirm` calls `finish()`. Other screens consistently attach callbacks to `ConfirmDialogBuilder` with `setCallback`. Those screens are also being moved to `setConfirmText`, `setCancelText` and `setTextRes` on it, which suggests the builder API names have settled. So the confirm builder should use `setCallback`, and the reminder's builder should use `setOnDialogListener`.

I am only renaming the setter at each call site and keeping the same callback objects and bodies, rather than touching the builders themselves. That keeps the behaviour of `onConfirm`, the `noWarn` handling and `finish()` exactly as they are. I should still check the reminder builder's class to confirm it exposes `setOnDialogListener` with this callback type. A test should check two things. With unsaved data, pressing back shows the confirmation, and confirming finishes the activity. On the background-timing path, confirming the reminder still runs its `noWarn[0]` branch.